Logging goes through more than one name: this coordinator uses AppLog, while startup code registers sinks on LogDispatcher. Route all logging through the single Quill logging facade so every caller shares one sink registry and the call sites read consistently.

When the session is cleared, PopupCoordinator resets the scheduler state (kind set to NONE, pending surprise and ops-reach flags cleared). It then logs "Session cleared." at INFO under the "PopupScheduler" tag. It does this by reading AppLog.sinks, asking AppLog.sinksFor for matching sinks and, when the list is non-empty, calling AppLog.dispatch. Elsewhere the startup task adds the logcat sink through LogDispatcher.sinks. That leaves two names for what should be one sink registry. If they ever diverge, the message could be filtered against sinks that never received the logcat writer.

I am pointing every call site at Quill, keeping the same sinks, sinksFor and dispatch calls with unchanged arguments, so behaviour stays as it is. I am not adding a compatibility alias. The other call sites across the project still need a look so nothing keeps referencing the old names. A test should register a sink through Quill.sinks and check that clearing the session delivers "Session cleared." at INFO with the "PopupScheduler" tag.